OAuth login failures are hard to diagnose and leave resources behind. When every retry fails, the caller does not get a clear login error carrying the underlying message. A missing or unreadable keystore leads to a request with no JWT instead of a meaningful failure. Keystore files also stay open after loading. Login should fail clearly with the standard login-failed error once retries run out, and keystore files should be closed after use.

Right now the `OauthLogin` constructor passes `activityContext` to `super` but never sets its own `activityContext` field. Anything in this class that builds an exception from that field gets null. The retry loop around `performOAuthLogin` catches every `Exception` and either moves on or waits. Nothing rethrows when the last attempt fails, so the real cause probably never reaches the caller. I will assign the field in the constructor. In the catch, when `i == retryNumber - 1`, I will throw a `SalesforceLoginException` with "BW-SFCOMP-20008", the exception's message and `RestMessageBundle.LOGIN_FAILED`.

That check goes before the recoverable/non-recoverable branch so it runs on the final iteration either way. The comment says a non-recoverable failure does not use up the counter. I still need to check how that works with `i`, so that the final index is reached and the loop cannot run forever.

The keystore code opens a `FileInputStream` inline and never closes it, so I will wrap it in try-with-resources. That catch block only prints the stack trace, so `getJWTToken` can probably return null. `performOAuthLogin` would then store a null JWT and send the form anyway. After the lazy `setJwt`, I will throw an `IllegalStateException` that names the subject if the JWT is still null. It lands in the retry catch, so on the last attempt it becomes the login exception.

Tests should cover three things. Exhausting retries throws `SalesforceLoginException` carrying the inner message and a non-null context. A bad keystore path leads to that exception rather than a request with an empty assertion. An early failure followed by a success still returns normally.